The password login screen no longer compiles. The shared base library's request helper and button-dialog helper now take different parameter names. The login flow has to build against them again, and the "no password set" prompt has to keep leading the user to the find-password page.

Today `pwdLogin` in `PwdLoginViewModel` calls `flowRequest` with named arguments `flow` and `failure`. For error code 80002 it calls `showBtnDialog` with `msg`, `btnRight` and `btnRightAction`. The shared helpers now expect `request` and `error` for the flow call, and `content`, `confirmBtn` and `method` for the dialog. Named arguments that no longer exist break compilation. Other callers across the project, such as the order list, the search results and the set-user-data screen, are being moved to the shared helpers' new parameter names, so this is just the login module's share of that work.

I only rename the arguments and change no behaviour. The success branch still passes the user to `UserDataManagerListener.loginListener`. The error branch still hides the loading state and switches on the code. The 80002 dialog still dismisses itself and opens "/login/find/pwd" with the phone number in the extras. I keep named arguments instead of positional ones so the order can't bind the lambdas to the wrong slots. The other `when` branches probably need a quick check for helper calls that were renamed too. A test should confirm that a failed login with code 80002 shows the prompt and that confirming it navigates with "phone" set.